The game protocol processors each override a differently named entry point and name getter, such as handle, handleResponse, handleSwitch, getMethodName and getJsLogTag. Because of this they can't be dispatched uniformly. Every processor should expose the same two operations, under one shared set of names across the codebase.

In this processor, the work happens in handle(jsonObj). It always calls AnalyticsEvent.trackCharge(), even when parameters are missing. It then acts only when configId, gameOrderId and resultUrl are all present. The name comes from protocolName(), which returns ConfigManager.payProtocolName(). The sibling processors each use a different pair of names, so the base contract they override is probably fragmented or duplicated. I'm settling on process(jsonObj) for the work and getProtocolName() for the name. The other processors are moving to the same pair, and I'm renaming here rather than adding bridging aliases that would keep the old names alive.

Only the signatures change. The bodies stay as they are: trackCharge still fires on every call, and the name still comes from ConfigManager.payProtocolName(). The base class and any registry that looks processors up by name still need a look, so that they call process and getProtocolName. A test should check that process still tracks the charge when jsonObj is null or missing a key. It should also check that getProtocolName returns the configured pay protocol name.